The mission screen tracks whether it is in normal list mode or hint mode using a State field, but the code compares and resets it with a bare literal 0 in several places: the list click handler, the Back key handling and the message handler. Elsewhere the states probably have names, so these spots are hard to read and easy to get wrong if the values ever change. Hint2Check also copies its name argument into a throwaway local with a cryptic name. The screen should behave exactly as it does now, with the state checks and the name parameter readable at a glance.

Right now the Activity compares `State==0` in the item click listener and in `onBackPressed`. It assigns `State=0` when Back leaves hint mode and in the handler branches for `msg.what` 0, 3 and 4, where the list is reset to `m_arr` and the adapter is notified. The click listener already has other branches comparing State against something else. The "normal" state probably has a named constant `NON` somewhere in this class with value 0, and I am making these spots use it. I still need to check that `NON` really exists, is reachable from the anonymous listener and handler, and equals 0. Otherwise behavior changes: Back would stop finishing the activity, or the click branch that checks `m_have==2` would stop firing.

In `Hint2Check`, the parameter `i` is copied into `a` and only `a` is used afterwards. I am renaming the parameter to `name` and dropping the copy. The loop still scans `MyConst.m_arr` by `sName`. It calls `dbrw.HaveStringUpdate` and sets `nHave=1` only when the item is not already owned, then breaks. The debug prints keep their literal prefixes "a : " and "HaveStringUpdatecheck" so the log output stays identical. The doubled semicolon after `nHave=1` is harmless, and I leave it alone. `i` is not reused as the loop variable (that is `j`), so the rename cannot shadow anything.

I am not changing the integer `msg.what` codes in the handler. They are message identifiers, not State values, and renaming them is a separate concern. A test should pin down three things. Back in normal state finishes the activity. Back in hint mode hides `linear_hint` and returns to the full list. After handler messages 0, 3 and 4, the screen is back in normal state, so a following click takes the normal branch again.